Several Robolectric test classes each carry their own copies of the same screen helpers. These helpers walk the Compose node tree, open the add-ons page from the settings tab, and tap the last node that shows a text. The copies have begun to drift apart. The helpers should live in one shared place that every test uses, so that a fix or change applies to all tests at once.

Right now StoredAddonsAndProfilesTest defines its own private `nodes` tree walk over `LayoutNode`. It also defines `openAddons`, which taps "Compose nav settings", waits for the plugins row, takes the second "Compose settings page" node, climbs to a parent with `onClick`, invokes it, idles the looper, and waits for "Addons install button". SettingsTabTest has an identical copy. `tapLast` is repeated in other classes, and one of those versions clicks through `performClick` instead of `onClick`. Because the duplication is this plain, moving the helpers into one shared place beats keeping per-class copies.

I'm adding `nodes`, `openAddons` and `tapLast` as public static methods on the Java test class `ActivatedApp`, which already holds `tap` and `await`. Each test then imports them. In this file that means dropping the private helpers along with the now-unused `LayoutNode` and `ShadowLooper` imports, and importing `ActivatedApp.openAddons`. The Java version of `openAddons` keeps the same steps: index 1, walk up the parents until something is clickable, idle, then await. The existing install and profile tests should keep passing, and that pins down the unchanged behaviour.